The camera connection model and its sibling models (camera, device, P2P info, stream device info) are declared against placeholder types in an unnamed package: the class annotation, the primary-key marker, the model interface and the proxy hook used to inject the object context. They should use Realm's real annotations, its model interface and its proxy interface. Then the Realm annotation processor recognises them as persisted models, and managed proxies get their context injected.

Right now CameraConnectionInfo is marked with @RealmClass and @RealmPrimaryKey, which are imported from the unnamed package. It implements RealmModelProxy and RealmProxyAccessor. Both constructors check whether the instance is a RealmProxyHook and call injectObjectContext on it before setting videoLevel to -1 and capability to "". Those placeholder types are not what Realm's processor and runtime work with. So the generated proxy, which probably implements io.realm.internal.RealmObjectProxy, would never match that instanceof check, and the primary-key marker on cameraId would likely go unnoticed. I'll switch the imports to io.realm.annotations.RealmClass, io.realm.annotations.PrimaryKey, io.realm.RealmModel and io.realm.internal.RealmObjectProxy. The class keeps its realmGet$/realmSet$ accessors, so it still needs an accessor interface. I'll replace RealmProxyAccessor with CameraStreamInfoRealmInterface, which stays in the unnamed package. Whether that name fits this class's fields still needs a look.

The constructor logic itself stays the same: inject the context when running as a proxy, then apply the same defaults. Only the type it checks against changes. The same mechanical swap applies to CameraInfo, DeviceInfo (where @RealmIgnore becomes @Ignore), P2PInfo, P2PServerInfo and EZStreamDeviceInfo, so the whole model set migrates together. A test should create a plain CameraConnectionInfo and check that videoLevel is -1 and capability is empty. It should also store two instances with the same cameraId and check that only one row remains, confirming the primary key is honoured.